Two problems show up when the hidden player pages finish loading. First, when the KBS schedule page is parsed, the programme title and air time update the album view and the now-playing info straight from the JavaScript bridge. That bridge runs on a thread of its own, and changing a view there fails on a device, so the "Title HH:MM~HH:MM" line may never appear. The views should be updated safely from the bridge. Second, idling the hidden MBC pages should stop only those pages, not other web views in the app.

Today, once the KBS page body has parsed, the HtmlBridge's getHtml builds kbsProgramTitle from the title and the start and end times. It then calls programinfo.refreshNowPlaying() and sets RadioPlayerActivity.albumView directly, inside a try/catch. WebView calls getHtml on a background thread, so the view write throws. The catch swallows the error, which keeps kbsProgramTitle but means the screen never shows it. The fix is to post that refresh onto MyMusicService.handler. I assume that handler is bound to the main looper, but I still need to check. The try/catch moves inside the Runnable so missing activity views still don't break anything. The title assignment stays on the bridge thread so the data is set at once.

In the two MBC onPageFinished callbacks, the code calls view.onPause() and also view.pauseTimers(). pauseTimers is global: it pauses JavaScript timers for every WebView in the process, not just this one. That could stall the other loader pages, including the KBS one that feeds the bridge. view.onPause() alone is enough to idle the one hidden page, so I'll drop pauseTimers and update the comment to say why.

A test should run getHtml with a body carrying the KBS fields on a separate thread and join it. It should then idle the main looper and assert that albumView reads "Brunch 11:00~12:00". It should also assert, through a TextWatcher, that the text was written on the main looper's thread.